SystemOptimizeActivity stores a window manager in a static field on every onCreate. That field holds the activity, so a destroyed activity (for example after rotation) stays in memory. The leak should go, while the window manager from the latest onCreate stays readable statically.

Right now onCreate fills the static windowManager field from the activity's own getSystemService(WINDOW_SERVICE). A WindowManager obtained from an activity is tied to that activity's context. Because the field is static, it outlives the instance and keeps the last destroyed activity reachable until the next onCreate replaces it. I keep the static field, since the comment says it exists so code without an instance can read it. The fix is to take the service from getApplicationContext() instead, which lives as long as the process. One caveat: a window manager from the application context probably cannot add windows that need an activity token. Callers that use it that way still need a look.

MemoryOptimizeFragment has the same static-field pattern and needs the same change. A test should check that after the activity is destroyed, the static field no longer refers to it or its context.